In the equality check of GestureHintAnimationStateValue, and in the arithmetic-builder helper of ProtoConverters, the local variable for the other operand is named LottieDynamicProperties. The name is misleading, since it has nothing to do with Lottie. It should be renamed to something that says what it holds, so readers aren't confused.

Right now equals casts the incoming object to GestureHintAnimationStateValue and stores it in a local called LottieDynamicProperties. It then compares currentHintAnimationCheckRequest through KotlinStdlibCalls.e and timesHintShownForCurrentRequest with ==. The name is unclear. It suggests a Lottie type and breaks the usual lowerCamelCase for locals. In ProtoConverters.buildArithmeticResult the same name is used for the left operand next to rhs, and even the comment there repeats it. I'll use lhs in both places. It pairs naturally with rhs in the builder and reads fine as "the other side" in equals.

This is a rename only, so I won't touch the cast, the instanceof guard, the comparison order or hashCode. The builder comment needs the new name too. Since behaviour shouldn't change, the existing equality and fingerprint tests are enough. Probably worth a quick search for other places that still use that name for a local.